The push notification worker doesn't build. It imports a scheduler helper from a package that is no longer consistent with the rest of the app, and it calls a repository daily-forecast method whose name doesn't match. It should compile again against the shared Rx helpers and the repository's current API, so the daily weather notification keeps working.

WFLocationPushWork imports ThreadSchedulers from a bare `scheduler` package. Other classes import the same-named helper from `u1`, `rx` or `rxbus`. Those are now all being pointed at one object in com.jalreren.lightweather.advanced.weather.rx, which exposes applySchedulers() and mainThread(). The worker also calls repository.getDailyForecasts(localKey, 10, true). The job service is switching to getDailyForecast and getHourlyForecast for the same repository, so the plural form probably no longer resolves. The fix is to repoint the import and rename the call. The arguments stay the same: ten days requested, details flag true, and the filter and map on data unchanged.

I'm not adding an alias or a local wrapper under the old names, because every other caller is moving to the shared names. I still need to check where this worker uses ThreadSchedulers. If it calls something like ioToMain, it has to become applySchedulers or mainThread, depending on which thread should subscribe. A compile check, plus a worker test that reads only the first daily entry, should confirm the behaviour is unchanged.